The people-page test only checks that tapping an under-review post opens the check-detail screen. Nothing covers deleting that post from there. We need the test to prove that deleting works end to end: a confirmation toast, the screen closing, and the post marked deleted.

Right now the test clicks row 0 (p11, under review), asserts the next screen's name is CommunityPostCheckDetailActivity through Screens.nextName, and then discards the result of Screens.next. The delete path on that screen is never exercised. I want to keep the launched Activity from Screens.next and compare its class name against the same string. I also check that it shows the post's title, "绘本共读的提问技巧", so I know it loaded the right post.

Then I drive the real UI: tap iv_menu and tap tv_delete in the dialog. After that I assert the toast "删除成功", that the activity is finishing, and that community_posts for p_id 11 has deleted set to "1". Checking the stored state matters most, because a toast alone would pass even if nothing persisted. The next step still clicks row 1 and expects the passed post. Whether the list refreshes after the delete and shifts the rows probably needs a look.